In a topic card's menu, "change labels" opens a label panel, but tapping a label does nothing. The label should move between the topic's current labels and the ones it may take, and both rows should redraw. Authors need this to relabel topics and have the server store it.

In MoreTopicDialog, menuAdapter is attached to recyclerView3 and fed the current and recommended label rows through MoreTopicItem, but nothing handles the label rows themselves. With no handler for FlowViewHolder, a tap on a chip has nowhere to go, so the label never moves. I'll register FlowViewHolder on menuAdapter with a LabelMenuAdapter that wraps menuAdapter and a PopupMenuObserver. The observer gets the dialog, recyclerView1, line1, expired, recyclerView3 and the cancel, back and finish views, the same pieces the popup already manages. The registration has to run before attachTo(recyclerView3), so the rows are bound with the handler from the start.

A test should drive the whole flow. Open the card's menu and choose update_label. Tap "Grammatik" in row 8 and check that it shows up in row 4 and leaves row 8. Press finish, then check that the server stores exactly that label id for the topic and that the card's labelGroup shows it. Expired topics and the cancel and back paths go through the same observer, so they probably need a look too.